Aborting a mission does not always end cleanly. If the pilot aborts during takeoff, or while the camera or virtual stick is still being prepared, the flight sequence can carry on and take stick control back from Return to Home. If the aircraft link is gone, no return is commanded and the run never finishes. While paused, the battery and Smart RTH checks stop running. Every abort should end the run, and the safety checks should keep running while paused.

In MissionExecutor the takeoff poll, ensureAirborneThenStick and the virtual-stick enable callback never look at the stop flag. An abort that lands during these async steps starts Go Home, and then the poll sees isFlying and calls enableStickAndFly, which takes control back. So I check stop.get() at each of those points. If the abort arrives just after stick has been enabled, I disable stick again rather than moving on to Climbing. In the abort path, startGoHome is only called when fc is non-null, so a null flight controller means nothing happens and onFinished is never called. I report the failure and finish with phase Done. The paused tick returns after stick.hover() and never reaches maybeRthForBattery or maybeConfirmSmartRth, so I call both there as well.

The tests pin this down. In the existing Smart RTH test I pause before requesting Smart RTH, so confirmation has to come from the paused path. A new test aborts during "Taking off…" and lifts the simulated aircraft again, because it lands at once. It then expects virtual stick to stay unavailable and the progress text to read "Pilot abort\nReturn to Home started.". It also destroys the aircraft mid-grid and expects an abort to still end with "Pilot abort".